The alert callback on EngineListener names its parameters confusingly. The AlertLevel is called "severity" and the AlertDescription is called "level". Anyone reading or implementing the callback can easily swap the two. The parameter names should match their types so implementers and the log output read correctly.

Right now sendAlert takes an Alert.AlertLevel named severity and an Alert.AlertDescription named level. ProtocolManager switches on severity and builds new Alert(level, severity). That is correct only because the Alert constructor wants the description first. The misleading names make that call look reversed and invite someone to "fix" it into a real bug. I'll rename the parameters to level and description across the interface, the ProtocolManager override, and the anonymous listener in SslEngineTest. Behavior stays identical, since the switch, the log message and the constructor call all pick up the new names. The constructor argument order does not change, so this is purely a rename and callers are unaffected.

Other EngineListener implementations probably exist and still need a look so they don't keep the old names. The existing SslEngineTest already records "level description" strings, so it should keep pinning the order of level before description.